The game detail body of the navigation host no longer fits the app's root navigation composable. It forwards to an entry point on AppRoot that the rest of the app is moving away from. It also passes its click and selection callbacks as plain Function0/Function1 objects, while the root navigation and the profile screen that builds this body use the app's own ig callback types. The body should forward to the current root navigation entry, take and pass callbacks in the types that entry expects, and use the small spacing step when spacing is enabled.

Today GameDetailContent stores primaryAction and secondaryAction as Function0 and callback as Function1. When invoked, it computes the top spacing f. If routeFlag is set and a route key exists, f is 0. Otherwise it is the current offset plus contentPadding, plus either minSpacing or zeroSpacing depending on spacingFlag. It remembers three function objects and passes everything with the modifier to AppRoot.navHostContent. The first of those objects is a CoroutineLambda built with kind 8. The other two are updaters for flagState and toggleState. All three are cast to Function1.

The mismatch is in the types. The profile screen now constructs GameDetailContent directly and hands it an ig.l_2 for navigation and an ig.a_2 for the selection update, so the constructor has to accept those types. The root navigation entry on AppRoot takes the same callback types. I'm switching the two actions to ig.a_2 and the callback to ig.l_2, in both the fields and the constructor. The three remembered values become ig.l_2 as well. The call target changes from navHostContent to RootNavigation with the same argument order and the same change masks (19136576 and intValue & 14). The class doc should name the new target.

CoroutineLambda is the awkward part. It is a multi-kind class that other call sites build with other kind numbers, so I don't want to change its supertype just for this caller. Instead I wrap it in a method reference to its invoke, which gives an ig.l_2, and that wrapper is what gets stored with composer.p0. Because the wrapper itself is remembered, the later cast on the reused value is consistent, and its identity stays stable across recompositions. A new wrapper is built only when changed2 is true or nothing has been remembered yet, and changed2 depends on the account view model or analytics queue changing. Before that path is solid, I still need to confirm that the flagState and toggleState updater classes actually implement ig.l_2. If they don't, those casts would fail at runtime rather than at compile time.

The spacing change is small. When spacingFlag is true, the extra gap becomes Dimens.smallSpacing instead of minSpacing. The false branch still uses zeroSpacing, and the routeFlag-and-route-key case still yields 0. I should check that smallSpacing exists in Dimens with the intended value. The inline note that names minSpacing should say smallSpacing so it doesn't mislead.

Other places have to move with this. ProfileScreen must build GameDetailContent in place of the body it used before, and pass its callbacks as ig.l_2 and ig.a_2. Any other constructor of GameDetailContent probably needs the same treatment, as does every remaining caller of navHostContent. RootNavigation's parameter list has to line up with the arguments I pass, including the callback positions for function1, function12, function13, callback and secondaryAction.

A test should compose the detail body and check several things. With routeFlag off and spacingFlag on, the spacing equals offset plus smallSpacing plus contentPadding. With spacingFlag off, the small step is absent. With routeFlag on and a route key present, the spacing is 0. It should also trigger the launch callback to confirm it reaches the CoroutineLambda without a cast failure. Finally, it should recompose with the same account view model and analytics queue and assert that the remembered callback instance is reused.